The account sync screen's content builder declares its reminder settings and its reported-entry items with types that no longer line up with what the rest of the screen works with. The constructor expects one kind of reminder object, and the loop over the reported list casts each element to an entry type that the list probably no longer holds. The builder should take the same reminder controller the screen already passes around and treat the reported list's elements as the today-report values they are. Without this, the screen either fails to build or throws when it renders reported items.

Right now `AccountSyncContent` stores `reminderSettings` as a `ReminderConfig`, and its constructor takes that type too. When it lays out the reported section, it walks `reportedList.getValue()`, casts every element to `ReportedEntry`, and builds a key from `"reported-"` plus `report.id`. It hands each element with `reportedTripHandler` to a `ComposeLambda4` and registers that item through `SectionBuilder.item`. The neighbouring code is moving to clearer types: `LazyScope`, `PagerState`, `PhotoSource` and `MutableObjectFloatMap` replace `hs3`, `ri1`, `Function0` and `ValueTable`. This class needs to follow the same direction so its declared types match the values actually passed in and stored.

I want the smallest fix: change the field and constructor parameter to `PromptController`, and change the element cast in the loop to `TodayReport`. I could loosen the field to `Object` or skip the cast and go through an interface. But the class already keeps precise types for its other fields, and the key logic reads `report.id` directly. A concrete cast keeps that access typed, and it makes any mismatch fail loudly instead of hiding it.

Some edge cases need care. The key expression only keeps working if `TodayReport` exposes a `report` field whose `id` is a string, or at least something `Strings.concat` accepts, so I still need to check that. `ComposeLambda4` gets the element as its first argument, so I have to confirm it expects a `TodayReport` and not the old entry type in that variant. The comment about duplicate ids producing the same key describes behaviour this change doesn't touch, so I leave that logic alone. Every caller that builds `AccountSyncContent` also needs a look, to make sure it passes a `PromptController` in that slot and fills `reportedList` with `TodayReport` values. So does whatever reads `reminderSettings` later in the class.

A test should build the content with a reported list of a few `TodayReport` values and run the section builder. It should check that each item is registered under `"reported-"` plus its report id, and that no cast fails. It should also check that constructing the class with a `PromptController` stores it unchanged in `reminderSettings`.